In the video editor, a held cloud mask that takes a text (such as the Glasses) opens the text on mask. Whatever the user types there and confirms with Done never shows up on that mask. The text is sent to the camera's selected effect, and the editor's masks are not drawn with that effect. Both the editor preview and the exported video should draw the typed text in the mask's text area. Changing the text later should show the new text, even though the mask file stays the same.

Right now MaskOnVideoRenderer.setSource loads only when the effect's uri is non-null and differs from sourceUri. The effect's path is loaded synchronously or asynchronously depending on mode, playback starts, and sourceUri is remembered. Nothing text-related ever reaches effectPlayer. Since setSource is called every frame, the uri check is what keeps it cheap. The root problem sits outside this file: the typed text goes through the camera-side TextEffectAdapter, so the editor's timeline never hears about it. The plan is for the mask drawable to carry its own TextOnMaskInfo, with an editor-side listener filling it in, and for the renderer to push that text into the player right after loading.

In setSource I read the text only when the effect is a MaskDrawableEffect. Other UriEffects get null and behave exactly as before. I keep sourceText next to sourceUri and treat a change in either one as a reason to reload, comparing with Objects.equals so that null against null is still "same". I could call setFrameParams on every frame without reloading, but that would send JS calls each frame. Reloading on a text change also puts the effect in a clean state first. After playbackPlay I call setFrameParams(text) only when text is non-null, then record both fields. That recording stays inside the effectPlayer != null branch, so a call with no player still retries next time. A text that goes from something back to null reloads the mask but sets no params. That probably clears the text, which I still need to confirm against how the effect starts up. The text field on the drawable is volatile because the UI thread writes it while the GL thread reads it.

A test should hold a text-taking mask, type "Hello", and press Done. It should then check that the held MaskDrawableEffect carries area "lenses" with that text. Finally, running a synchronous MaskOnVideoRenderer's setSource on that mask should leave exactly one setTextOnMask call on the loaded effect.